Several names in the shared UI helpers are misspelled or carry stray suffixes. Examples include permissionCheck2, showRefushDialog, setOnclickListiner, recirdaudioEnd and db_findGourp. They are awkward to find, to read and to call correctly. The task is to give these helpers their plainly spelled names across the project, including the "recordAudioEnd" log tag. Every caller, including this profile fragment, should keep behaving exactly as it does now.

In this fragment the avatar upload flow shows the first permission dialog and then calls permissionCheck2 for "摄像头" and "存储". On failure it calls PermisionDialog.showRefushDialog with the camera-refused message. The blog gallery registers its blank-area click through HorizontalListView.setOnclickListiner. The problem is not in behaviour. The "2" suffix suggests a second variant that does not exist, and "Refush" and "Listiner" are typos. I am renaming the definitions themselves: BaseFragment and BaseActivity permission checks become permissionCheck, and the dialog becomes showRefuseDialog. The gallery setter becomes setOnBlankClickListener, since it only fires on blank clicks. I am not adding aliases, because keeping both names would leave the misspelling alive.

Every call site has to move in step, or the build breaks. That covers this fragment, the IM chat activity and the audio record manager, where the boolean overload of permissionCheck is also called. The recirdaudioBegin/End callbacks, isRecoding, cancle, setBackgroungColor and db_findGourp are handled the same way. Wherever an interface method is renamed, its other implementers probably need a look too. I am leaving OnBlanckViewClickListener as is for now. The Chinese message strings and the request id 0 stay unchanged. A test can simply check that the project compiles and that the permission success and fail paths still run their callbacks.